The view-model actions in this dispatcher start their background work through the old coroutine builder and the old view-model scope accessor. The project is moving to a single shared way of launching coroutines in a view model's scope, and this file still uses the old entry points at every launch site. All of these launches should use the shared entry points instead. Behaviour must stay exactly the same: the same scope, context, start mode and task objects, the same ordering relative to the state updates, and the session-list fetch job still kept so it can be cancelled later.

Most branches of this dispatcher follow the same pattern. It updates a state flow with a compareAndSet retry loop using a copy$default of the current UI state. Then it launches a suspend task in the owning view model's scope, using CoroutineBuilders.launch with ViewModelKt.getViewModelScope. The launch sites cover the env-vars view model (SuspendTaskRunner and AddEnvVarTask), the memory-providers view model (ApiRetryCoroutine and ApiCoroutine), the authorization view model (AuthCodeTask and RequestIdTask), the session-list view model (ChatMessagePager) and the connection view model (two ConnectionCheckSuspend launches). All of them go through those two old helpers.

The project is consolidating onto one launcher and one scope accessor, so these call sites have to move with it. The change here is mechanical. I swap the launcher and the scope lookup at every site and keep every argument the same. I considered keeping a thin local wrapper that forwards to the new helpers. That would leave two paths in the codebase, which is what the consolidation is meant to end, so I call the shared entry points directly. The name of the scope accessor's holder is unclear to me, but it is the one the rest of the project is moving to, so I use it as it is.

The arguments need care because they are positional and easy to mix up. Most sites pass null as the context and 3 as the final start/flags value. The first connection check is different: it passes connectionViewModel.context and 2. That pair has to survive unchanged, or the first check would run on the wrong context or with a different start behaviour. The second connection launch stays with null and 3, and it must stay after the ConnectionUiState update, as the comment there says. The AuthCodeTask site must keep passing both the untrimmed state snapshot and the trimmed code. AddEnvVarTask must keep receiving the trimmed key and value read earlier, not the live state fields.

The session-list site assigns the launch result to sessionListViewModel.fetchJob. The new launcher therefore has to return the same job type, and I need to check that before relying on the assignment. The RequestIdTask launch stays guarded by requestId.length() > 0, so nothing is sent when no id existed. In the env-vars branch, the launch stays after the state change is published, which its comment requires.

Beyond this file, other places that still use CoroutineBuilders.launch or ViewModelKt.getViewModelScope probably need the same treatment. I need to search for them before the old helpers can be dropped. I also need to confirm that the new scope accessor returns the same per-view-model scope, so that cancellation when the view model is cleared still reaches all of these jobs.

Tests should check ordering and outcomes, not which helper was called. For each action, the UI state flag (pending, loading, "pending" status) should be set before the background task observes state. The session-list fetch should leave a non-null, cancellable fetchJob. Cancelling it should stop the pager. Clearing the view model should cancel outstanding launched work. The authorization cancel path should not launch the cleanup task when the request id is empty. The connection flow should still run both checks: first the one with the view model's context, then the one that follows the state update.